When frames are read back from the GL renderer at a larger size than the first frame, the reused staging buffer and byte array stay sized for the first frame. Reads can then exceed them and fail or corrupt data. Readback should work for any frame size, whether it grows or shrinks between calls.

The readback path computes YSize as width times height and keeps two reused members: buffer, a direct ByteBuffer in little-endian order, and factory, a byte array. Both are allocated only when null, so they stay at whatever YSize the first call had. The existing comment says every read is at most YSize bytes, but that only bounds a read by the current call's YSize. If a later call has bigger dimensions, the read needs more room than the stored buffer and array have, and it fails.

The fix I want is to keep reusing the members and reallocate only when the buffer's capacity or the array's length is below YSize. That keeps the cost of no staging allocation per frame. Smaller frames keep the larger objects, which is fine provided the code after this only uses the first YSize bytes and does not rely on capacity or length. That still needs checking, as does whether buffer's position and limit are reset before reads. The output array result is already allocated fresh on every call. A test should read a small frame, then a larger one, then a smaller one, and check the contents each time.